The native library wrapper on GlobalData.soLib has had its handle objects regrouped: the device list now belongs to the room handle, air-conditioner and heating/fresh-air control to the air-con handle, and host state lookups to the device handle. The centre air-control widget still calls the old handles, so it no longer lines up with the library and cannot build or reach the right calls. The widget, and the other screens that share these calls, need to keep finding the AC device, showing its state and sending commands exactly as before.

Today the air-control widget depends on GlobalData.soLib in two ways. findAcDevice walks every device in the current home through deviceHandle.getDeviceListAll. It looks for a SYLAREX main type whose sub type, taken as a GlDevType ordinal, is AC_MANAGE. Everything else goes through acManageHandle. setupView reads an AirConState to fill the panel. The click handler reads the same state and then calls airConMode, airConPower or airConSpeed, or airConTemperature for the up and down buttons.

The library wrapper has regrouped its handles, so those names no longer point where this code expects. The device list lives on roomHandle now. The air-con and heating/fresh-air calls live on airConHandle. The name deviceHandle now carries getGLDeviceStateInfo, which used to sit on stateHandle or glDeviceHandle. The heating widget, the YKB add screen and LibRemoteCtrlHelper need the same remapping, and LibRemoteCtrlHelper's getSlaveType moves to roomHandle as well. I want a plain rename at each call site. The arguments stay the same: home id, device id, deviceList and the enum value or byte. So the only thing that changes is which handle object receives the call. I could add a local alias or adapter that keeps the old names alive. But that would hide the new grouping and leave two ways to reach the same library. It is better to use the new names directly.

One hazard worries me more than the rest. deviceHandle does not vanish; it now means something different. A call like deviceHandle.getDeviceListAll that I miss will probably fail to compile, and that is the good outcome. Any method name that happens to exist on both the old and the new deviceHandle would still compile, and I need to check for that by hand. So I will search the project for every deviceHandle, acManageHandle, stateHandle and glDeviceHandle reference, not only the ones in this class. There are other screens I haven't opened yet.

Inside this widget, the behaviour should come through the move unchanged. setupView still reads state keyed by GlobalData.editHost.mDeviceId. The commands still target this.acDevice.mDeviceId. That mismatch was already there, and I am leaving it as it is, not reworking it in a rename. The offline check still blocks every command except the detail button. Mode still cycles and wraps after ordinal 3, and speed wraps after ordinal 2. Temperature still stays inside 16 and 30. The lookup in findAcDevice still indexes GlDevType.values() with mSubType and assumes a valid ordinal. Moving the list call to roomHandle does not change that assumption. It is only safe if roomHandle returns the same DeviceInfo records the old call did, and I should confirm that in the wrapper.

The other screens follow the same pattern. The heating widget maps heatingPower, heatingFrostProtection, heatingTemperature and freshPower onto airConHandle, with arguments and bounds unchanged. In the YKB add screen, the offline check reads state through deviceHandle and the MD5 search reads the list through roomHandle. LibRemoteCtrlHelper finds host MACs through the new deviceHandle state call.

A test should check several things. findAcDevice picks the AC_MANAGE device from the roomHandle list. setupView shows the temperature and hides the power-off panel when mPower is true. Each button sends the matching airConHandle call with the expected mode, speed or temperature, including the wrap at the last ordinal and the clamps at 16 and 30. An offline state should block every command except opening the detail page. A check that the project builds with no remaining references to the old handle names would catch any call sites I missed.